The asset jobs tests exercise the Assets tab over HTTP against the running application, but several asset features have no end-to-end coverage. None of these paths is tested: attaching a file to an asset, downloading it and deleting it; the same round trip on a purchase order; building an advanced search condition, saving it as a shared query, running it again and deleting it; and exporting found assets as TSV and as Excel. A regression in any of them would go unnoticed. The tests should drive each job the way a browser does and check both the pages returned and the database rows behind them.

The asset jobs test class already drives searching, editing and saving assets through the running help desk via `_app`. It follows links, submits forms and reads values back with SQL. Four features still have no test: file attachments (on assets and on purchase orders), saved advanced-search queries, and asset exports. I want each covered by a method named so the existing name-ordered run executes them after the current ones, which end with the parent/child assignment.

Attachments are the awkward part. The attachment window posts a multipart form, and the `_app.submit` helper probably only sends ordinary form fields. I'll add a private `_upload` helper. It pulls the form's action out of the window page, unescapes `&amp;`, builds a multipart body by hand with a fixed boundary, an `attachmentFile` part and the `uploadButton` part, and sends it with `java.net.http.HttpClient` to `_app.host()`. The other suites post files the same way, so the approach is consistent across the project. Building the body by hand is good enough because the content is short plain text.

For the asset, I open asset 6005 through Assets, go to Asset Details, upload `manual.txt`, and expect `uploadComplete` in the reply. Then I save and check the join between GENERIC_ATTACHMENT and ASSET_GENERIC_ATTACHMENT for asset id 6. The download link on the saved page is absolute. I cut it at `/cgi-bin` and fetch it with `_app.get`, expecting the exact content back. After deleting and saving, the file name must be gone from the page and the row count must be 0. The purchase order test mirrors this on PO-9, checking PO_ATTACHMENT for purchase order 1. There the download link can simply be followed.

Advanced search needs its own rows. I insert three assets: two with serials starting `ADV-` and one `BASIC-3`, so a prefix condition has a real negative case. The field popup submits the form on change. I'll reproduce that by submitting "Run" with no saved query chosen and the popup set to the option value for "Serial Number". A small `_optionValue` helper finds the value by the option's text, since ids shouldn't be hard-coded. Then I search with `ADV-`, save the query as shared under "Adv assets", and check that QUALIFIER has SHARED = 1 and TYPE = 1. Next I reopen Advanced Search, run the saved query from `savedQueryPopup`, and delete it. Finally I check that the name has left the page and the table.

For export, I search the range 6001-6003 and follow the TSV link. I expect four lines: one header containing a tab, plus three rows, with 6004 absent. For Excel I can't easily parse the body, so I assert that the Content-Disposition header names a `.xls` file. That pins down that the right action answered without tying the test to the spreadsheet's format.

The imports grow to include `URI` and the `java.net.http` classes. Ids like asset 6 and purchase order 1 depend on the fixture data the earlier tests rely on, which I still need to confirm. Because the methods share state, the new inserts use ids (900–902) that stay clear of the existing ones. The assertions put the page into the failure message, so a failure shows what the application actually rendered.